In the service administration panel, saving twice in one session deletes the same removed ServiceAgent links again, because the removal list is never emptied after a save. Also, if loading the agents without a service fails, that list is left unset. Repeated saves should work cleanly, and a failed load should leave the panel usable.

Right now save() goes through m_listToDelete and calls delete() on each ServiceAgent, then fetches getAllServiceAgentList() to save the remaining links. The field comment itself says the list is never cleared. So a second save in the same session tries to delete links that are already gone, which can fail or cause trouble. I could rebuild the list elsewhere or track which items are deleted. The simplest fix is to clear m_listToDelete right after the delete loop. It stays the same object, which keeps any other references to it valid, and I'll update the comment to match.

Separately, when fetching the agents without a service throws, the catch logs and displays the error but leaves m_listAgentSansService unset. Later code that uses it would probably fail. Giving it an empty ArrayList in the catch avoids that. A test should save twice and check that each link is deleted only once, and should force the fetch to fail and confirm the panel still works with an empty list.